In the "Define Variable?" dialog handling of AbstractFlowElementPanel, the local holding the type the user picked has an unclear name, type1. This sits beside the caller's requiredTypes and is easy to confuse with it. Give it a descriptive name so readers can see the variable is created from the dialog's choice, without changing behaviour.

When addVariablePanel.showDialog returns true, the code reads the dialog's type into a local called type1 and its scope into scope. It passes type1, along with name and isCollection, to model.addVariable, then sets the returned field's scope. The comment next to it already says the variable takes the dialog's type and scope, not the caller's requiredTypes or variableScope. The name type1 works against that comment, because it reads like the first entry of requiredTypes. I'll rename it to chosenType, which matches the comment and sits well next to scope.

This is a rename only. The same DesignerType goes to addVariable, and the scope and isRequired handling stay as they are. Nothing else in this block needs to change. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.